Fasting-log generation from glucose readings and meal times has two problems. It can hang: when several meals fall before a reading, the loop that skips past them never moves on. It also splits or drops fasting periods, because a running period is closed or cleared even when no meal actually ended it. Fasting logs should end only at a real meal boundary, and generation should always finish.

In the meal-matching branch, the while loop keeps recomputing `diff` from `mealData.get(spikeIndex)`, but nothing inside the loop changes `spikeIndex`. Only `lastProcessedIndex` grows. If the first `diff` is `<= 0` and `spikeIndex < mealData.size()` holds, the same value comes back every time and the loop never exits. Advancing `spikeIndex` as each meal is read lets the loop walk forward through the meals until one ends after the reading, or until the meals run out.

The second problem is where the closing happens. Today `checkAndSaveFastingLog` and `fastingStartDate = null` sit outside the inner meal block, so they run whenever the outer condition is true, even if no meal closed the period. Earlier in the loop there is a similar issue: `fastingStartDate` is nulled after the inner check whether or not a log was saved. That throws away a period that is still running. I'll move the save and the reset inside the inner branches, so a period is cleared only after it is handed to `checkAndSaveFastingLog`. Tests should cover several consecutive meals before one reading, with the generator finishing. They should also check that a reading which doesn't end a period leaves `fastingStartDate` intact and produces one continuous fasting log rather than a split or missing one.